ResolveUrlQuery still implements a local GraphQLQuery interface and declares its Data as GraphQLQuery.Data. The other query classes are moving to Apollo's Query types. This one should match so all operations share the same Apollo client contract and type-check together.

Right now ResolveUrlQuery implements GraphQLQuery<ResolveUrlQuery.Data>, and its nested Data implements GraphQLQuery.Data. The sibling queries (PromoModuleQuery, GetSharedAssetQuery, GetShowsQuery and the others) are switching to com.apollographql.apollo.api.Query. They also replace their ad hoc JsonWriter3, JsonAdapter2 and Optional3 types with Apollo's JsonWriter, Adapter, Optional and CustomScalarAdapters. If this class is left behind, it stays on an interface the rest no longer use, and any code that treats queries uniformly as Apollo Query will probably reject it. I change the supertype to Query<ResolveUrlQuery.Data> and Data to Query.Data. I also add imports for Query, CustomScalarAdapters, Adapter and JsonWriter, which the overridden members presumably need.

The remaining overrides, such as adapter() and serializeVariables, still need a look to confirm their parameter and return types match Apollo's signatures. The name "ResolveUrl" and the persisted id stay as they are. Data keeps resolveScoopEntityUrl nullable, so an unresolved URL still gives a null field. A compile check of all query classes against Apollo's Query is the main test. A parse test should also confirm that a null resolveScoopEntityUrl deserializes without error.